In the good-wave list, rows whose status is 1 can show the wrong status label. When a row that earlier displayed another status (for example "正在进行" with its own background) is recycled for a status-1 item, it keeps that old text and background. Status-1 rows should always show the layout's original label and background.

In the binding code, the switch on item.getStatus() sets a background and text on tv_status for status 2 and probably for other statuses, but case 1 just breaks. Because RecyclerView reuses views, a status-1 item bound into a holder that last showed status 2 inherits "正在进行" and goodwave_shape. The layout's own defaults are the intended look for status 1, but nothing restores them.

Rather than hard-coding a text and drawable for status 1, which would duplicate and possibly drift from the layout XML, I capture the view's initial text and background the first time I see that TextView. I store them as a tag keyed by R.id.tv_status and restore them in case 1. The capture happens only when the tag is null, so it reflects the fresh, unmodified view. I use setBackgroundDrawable because the value is a Drawable that may be shared. Unknown status values still leave the view untouched, and the comment should say so. A test should bind status 2 and then status 1 to the same holder, and check that the original text and background come back.